The task that totals document megabytes is broken against the reworked document downloader, which now reports a document's state as not downloaded, downloading or downloaded. The total should use that state, and working out the size should not download anything.

Right now MegabyteTotalTask calls DocumentDownloader.getInstance().download(...) for each document and compares the int it returns with DocumentState.AVAILABLE or CACHED. The downloader is now a Kotlin class whose DocumentState enum has only NOT_DOWNLOADED, DOWNLOADING and DOWNLOADED. So the old constants and the int result no longer match anything. Calling download() just to learn a state was probably also starting transfers as a side effect of summing sizes. The new getDocumentState reads the in-progress set and checks whether the local file exists, without doing any work, so it is the right call to use here.

I map the old AVAILABLE/CACHED pair to NOT_DOWNLOADED/DOWNLOADED. The size condition, sizeInMb(doc) > 0, and the publishProgress() call stay as they are. A document that is mid-download matches neither state, so it is not counted. I should decide on purpose whether it belongs in the total rather than let that happen by accident.

A test should build a mix of documents in each state, including zero-size ones, and check the summed megabytes. It should also check that running the task starts no downloads.